Several classes assign a value to a local variable only to return or throw it on the next line. This adds noise and gets flagged by static analysis. The dealer-locate request builder should return its XML directly, with exactly the same output as today.

The dealer-locate request method builds strPostCode and strProximity and concatenates them into a fixed envelope. That envelope has desiredCount 20 and country US. The result goes into reqXML, which is returned on the next line and used nowhere else. The fix is to return the concatenation expression itself. I keep strPostCode and strProximity as they are. They are not redundant returns, and they keep the long literal readable. Inlining them would only make the one expression harder to scan. The same pattern appears elsewhere: PreferenceUtils returns getAll directly, OwnerManualRestful and SchedServSOAP return their computed strings, and YouTubeVideoRestful throws new exceptions without a temporary. So this is one consistent sweep that does not change behaviour.

The only risk is accidentally editing the string literal while moving it. Evaluation order and null handling do not change: a null postalCode or proximity still concatenates as "null". A test should call the method with a sample postal code and proximity. It should check that the returned string matches the current output character for character, including the existing spacing inside the context element.